Several test comments in the quiz tests begin with labels like "Job 4" or "Job 4 / marking rule". The study home tests use "Job 7" the same way, and the plan tests use "Job 9". Those job numbers point at some external work breakdown that a reader of the test suite cannot see, so they are noise. The comments should simply describe the behaviour each test checks, such as the marking rule, the answer sheet rule or the empty-question case. This keeps the tests readable for anyone who does not know that numbering.

Right now the comment above firstTapAnswersAndMarks starts "Job 4 / marking rule", and the one above answerSheetShowsStatesAndJumps starts "Job 4 / answer sheet rule". The comments above nextNeedsAnswerAndStopsAtLast and collectTogglesAndIsSaved begin with a bare "Job 4:". The one above noQuestionsIgnoresTaps reads "Job 4 with no questions". The behavioural description after each prefix is already good. Only the job reference is unclear to a reader, because nothing in the test code explains what "Job 4" means. StudyHomeTest carries "Job 7" prefixes and MakePlanTest carries "Job 9" prefixes in the same style.

I want to delete just the prefix and keep the description word for word. Where the prefix already named a rule, that rule name becomes the start of the sentence: "Marking rule: …" and "Answer sheet rule: …". Where it was a bare "Job 4:", the description starts with a capital letter, as in "Next refuses…" and "Collect toggles…". "Job 4 with no questions" becomes "With no questions: …". I could map each job number to a feature name or a doc link instead. That would only swap one outside reference for another, and the descriptions already say what each test checks. The Chinese expected strings such as "暂无题目" stay exactly as they are, because they quote app text.

This is comment-only, so test behaviour must not change. Assertions, taps and wait timeouts stay untouched. The same cleanup goes into StudyHomeTest and MakePlanTest so the suite reads consistently. Other test files probably carry similar prefixes and still need a check. A search for "Job " across the test sources should come back empty once the cleanup is done.